When a video is converted to frames and writing one of the frame images to storage fails, the conversion carries on as if nothing happened. It finishes "successfully" with frames missing, and the analysis screens later try to show images that do not exist. A failed frame write should make the whole conversion fail, the same way a missing output folder already does, so the caller's error handling runs. The file stream should also not be leaked when a write throws. The cancel flag, set from the UI thread, should be reliably seen by the background loop.

Today createBitmapOnSdCard compresses the bitmap to JPEG in memory, creates the file and writes it with a FileOutputStream. On IOException it only prints the stack trace and returns nothing. doInBackground calls it for every frame after checking mFolderPath for null, so a write failure leaves a name in mImageNamesPostFix with no file behind it, and the task still reports success. If write throws, fos.close() is skipped and the stream leaks. isCancelled is a plain boolean written from the dialog's cancel listener on the UI thread and polled in the background loop. Without volatile, the background thread is not guaranteed to see the update.

I'll make createBitmapOnSdCard return a boolean, true after the write and false in the catch. I'll use try-with-resources for the output stream so it closes on every path. In the frame loop I'll fold the result into the existing mFolderPath null check, so both failures share one exit. That exit closes the ffmpeg file and recycles the bitmap before returning -1, and the current null-path return skips both of those. I considered throwing from the helper instead, but returning -1 matches how the loop already reports failure to its caller. isCancelled becomes volatile.

Callers now see -1 more often. I need to check that the side-by-side screen's didFailed copes. For codes other than 1 it probably should clear that side's partial frame list, show the load buttons again and fall back to the other side's frames. A view that never got a decoded frame may also be null when it is invalidated, so that needs guarding. A test should pin down that a failed frame write makes the conversion fail and leaves no half-populated side.